GetPaginatedUserZones_Factory, like the other generated-style factories in the app, imports Provider from an unclear "unnamed" package that probably does not resolve. It should use the standard Dagger and javax.inject types, so that the dependency graph builds and the factory plugs into it as expected.

Right now the class imports Provider from "unnamed". It uses that one type both as the interface it implements and for its fields, such as threadExecutorProvider and postExecutionThreadProvider. That package is unclear and probably does not resolve, so the factory cannot link with Dagger. The fields are injection providers and belong to javax.inject.Provider. The class itself is a Dagger factory, so it should implement dagger.internal.Factory<GetPaginatedUserZones>. Factory extends Provider, so the get() contract the class comment describes, a new instance on every call, should carry over without touching its body.

I could have the class implement javax.inject.Provider directly. But Dagger's component code probably expects Factory, and the sibling repository factories get the same treatment, so I'll stay consistent. The module factories also need Preconditions and Retrofit from their real packages. Some siblings implement raw Factory while this one stays generic; that is worth a later look. A test should confirm the graph compiles and that two get() calls return distinct instances.